Every Robolectric test class in the test suite has to remember a setup step before each test. It clears the loading dialog kept statically in BaseActivity and the events that LiveDataBus replays. If a class forgets it, the leftover state from the previous test leaks in and makes failures that depend on test order. Each test should start like a fresh app process without anyone having to opt in.

Right now OwnerMainTest carries a public static freshApp(). It uses reflection to null BaseActivity's static loadBuilder and loadingDialog fields and to clear the map behind LiveDataBus's bus field. OwnerMainTest calls it from its own @Before. MapScreensTest, GoodsTest and AddressTest call it from theirs too, and AddressTest's setUp does address setup afterwards. The reset is correct, but it lives in the wrong place. It depends on every test class remembering to call it, and a new class that forgets inherits a stale dialog and replayed events.

AppHost.current() already detects the start of a new test. It does this by comparing its cached app with RuntimeEnvironment.getApplication(), because Robolectric makes a new Application per test. In that same branch it already uses reflection to hand the router the new application. The "new process" reset belongs there too. I'm moving the field clearing into that branch, inside the existing ReflectiveOperationException catch, and extending its doc comment to say why. That way the reset happens exactly once per fresh Application, and it applies to any test that goes through AppHost. I'm not adding a JUnit rule or a base class, because both would still need each class to opt in.

Then I delete freshApp and the @Before blocks that only called it, along with their unused Field, Map, BaseActivity and Before imports. AddressTest keeps its @Before for the area data, but it no longer throws. One point to check is that every affected test really reaches AppHost.current() before it touches BaseActivity or LiveDataBus. A test should pin down that an event posted in one test is not replayed in the next, and that no loading dialog carries over.